The splash exit handler in SplashListener is written against an opaque parameter type imported from L2, and it reaches into the splash view through `impl` and extension-style child accessors. That keeps it from being registered as the AndroidX core-splashscreen exit-animation listener. It should accept the library's view provider and be usable directly as the exit-animation callback, with the same logo and app-name handling as today.

Today `onSplashExit` takes an `L2.SplashScreenParams`. It reads the root view with `s.impl.getView()` and gets the logo and name views by calling `getFirstChild()` and `getSecondChild()` on the `SplashScreenView` itself. The logo is replaced only when the `ImageView` has no drawable, sized with `SizeUtils` at 72 × 4 = 288 on both sides. The parameter type is unclear and is not the AndroidX `SplashScreenViewProvider`, so the class cannot serve as a `SplashScreen.OnExitAnimationListener`. I plan to import `SplashScreenViewProvider` under the alias `SplashScreenParams`, which keeps the existing signature readable. I will have `SplashListener` implement `OnExitAnimationListener` and forward `onSplashScreenExit` to `onSplashExit`. That is less churn than renaming the method, and any callers of `onSplashExit` keep working, though they still need a look to confirm they pass the new provider type.

The provider exposes `view` directly, so `impl` goes away. The child lookups move to static helpers, `SplashChildViews.getFirstChild` and `SplashSecondChildView.getSecondChild`, which take the view as an argument. Those helpers must exist or be added elsewhere with matching signatures. The `is SplashScreenView` guards stay, so a non-matching view still yields null children and the logo code is skipped. Nearby changes in other files swap unclear types for real library ones, for example datastore `Preferences` in `MappedFlow`, so this fits that direction. A test should check that `onSplashScreenExit` delegates to the same logic as before. It should also check that a drawable-less logo `ImageView` gets replaced while one that already has a drawable is left alone.